The settings screen's permission request code is named as if it were about storage, yet it is used only for the camera permission request and its result handling. Anyone reading the code gets misled about which permission is involved. The name should say camera, and behaviour must stay exactly the same, including the value 1026.

In SettingsActivity the constant REQUEST_CODE_STORAGE holds 1026. Its own doc comment already says it is the request code for the camera permission request. The dialog's click handler adds only Manifest.permission.CAMERA to mPermissionList before it calls requestPermissions with that code. onRequestPermissionsResult switches on the same code and then re-checks the real permission state. Nothing about storage touches it, so the name is simply wrong. This fits the wider naming cleanup going on alongside, such as getCFragment becoming getCurrentFragment and items1 becoming items.

I rename it REQUEST_CODE_CAMERA and keep the value 1026. That way any request already in flight still matches. Only the declaration, the requestPermissions call and the switch case refer to it here, and being private it cannot leak elsewhere. The comment needs no change. No new test is needed. Existing behaviour is that a camera denial still routes to the settings dialog, and that should hold unchanged.